The weekly progress item binding no longer lines up with the rest of the project. The view state it binds now exposes its values through accessors (the first to fourth visibility values and the likes text), but the binding still reads old public fields such as visibilityA, progress and title. It also keeps the summary in a field whose name does not match its setSummary setter, unlike the other bindings. The binding should read the current state class and follow the same naming as its siblings, so that it compiles and each view shows the right value.

Right now executeBindings() copies mItemState into a local itemState. For each dirty bit that is set, it reads one value from WeekTaskViewState. All the visibility values, the progress value and the title come straight from public fields: visibilityA, visibilityB, visibilityC, visibilityTaskA, visibilityTaskB, visibilityTaskC, progress and title. The stateUrl values already go through getStateUrl1/2/3(). The thresholds are read as fields threshold0 to threshold3. setSummary() stores its argument in mItemState, registers it at index 0 and sets bit 0x1.

The state class now names these values differently and exposes them through getters. The binding still uses the old field names, so it falls out of step with the class. The storage field is also a problem. The other bindings changing alongside this one are being settled on an m-prefixed field named after the setter: SettingsBinding has mUserInfo and mItemDetail, and FilterPanelBinding has mTagState and mTagItem. This binding should follow that and store into mSummary. Its base class, ProgressPanelBinding, probably declares that field, so I need to check that mSummary exists there with the right type.

The main risk is mapping each old field to the correct getter. The local variable names don't help. itemStateVisibilityA and itemStateVisibilityB are named in a way that doesn't match the new getters, and I'd rather not rename locals in the same pass. So I map by dirty bit, because each bit stands for one property of the state. Bit 2 (0x20005) becomes getFirstVisibilityA and bit 4 (0x20011) becomes getFirstVisibilityB. Bits 5 and 7 become getSecondVisibilityA and getSecondVisibilityB. Bits 8 and 10 become getThirdVisibilityA and getThirdVisibilityB. Bit 12 becomes getFourthVisibility and bit 15 becomes getLikesText. Taken in bit order, this gives first, second, third and fourth, each with A before B. That supports the mapping, but I still want to check it against the state class's field order and the property ids its change callbacks send.

Some things stay the same on purpose. The thresholds are still read as fields, and getStateUrl1/2/3 keep their names. Every dirty mask stays the same, and so does the registration index 0 with its 0x1 flag in setSummary(). A null state still gives 0 for visibilities and null for strings and URLs. The else branch, which resets everything, is left alone. The return types matter too. getFourthVisibility() feeds itemStateProgress, which is an int, and getLikesText() feeds itemStateTitle, so the getter types must fit those locals.

I also have to check a few other places. onFieldChange() must still map property ids to the same bits. Any other code that reads mItemState, such as the invalidation or variable-setting switch in this class, needs the new name. The state class has to actually provide these getters.

A test should bind a WeekTaskViewState where every property has a distinct value, then run the bindings. It should check that each view gets the value from the intended getter, especially the first A and first B pair, which are easy to swap. It should also check that changing a single property only rebinds the view tied to that bit. Binding a null summary should leave the visibilities at 0 and the text at null.